The view-binding class for the meeting-terms end item looks up its child views through `R.ResourceIds`. Sibling binding classes use other names for the same thing: `R.ViewIds` in some, an imported `ViewIds` in others. The generated `R` class puts view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The fix is for this binding, and the sibling bindings that have the same problem, to refer to view ids the standard way. The lookups, their order and the missing-view behaviour should stay as they are.

Inside the labelled `missingId` block, `bind` sets `id` to a constant before each `ViewBindings.findChildViewById` call. It breaks out as soon as a lookup returns null, so the later error names the first view that is missing. In this class every constant is read from `R.ResourceIds`, which covers `address_lin`, `intro_view`, `item_fr`, `num_tv`, `right_bt`, `root_lin`, `tag_img`, `tag_shuiyin`, `term_cover`, `title_lin` and `title_view`. Android's resource generator puts view ids in the nested class `R.id`. I don't expect a `ResourceIds` nested class to exist, although I still need to check the rest of the project for one. The other bindings have the same mismatch under different names: `R.ViewIds`, or a bare `ViewIds` pulled in with `import com.daltalin.fenkongjian.R.ViewIds`.

I'm pointing every lookup at `R.id.<name>`. I'm not adding a `ResourceIds` or `ViewIds` alias to go with the generated `R`. An alias would have to be kept in step with every layout, and the inconsistent naming suggests these names were never real in the first place. Each reference keeps its existing id name, so the views looked up and the order of the lookups stay exactly as they are, and so does the first-missing-view reporting.

The same change has to reach every affected binding, including `ItemHomefiveActivityBinding`, `ItemMeetTremsBinding` and `ActivityMeetTermInfoBinding`. In `ItemHomefiveActivityBinding` the `R.ViewIds` import also has to go, otherwise it stays as an unresolved import. I'll search for any remaining `ResourceIds` or `ViewIds` uses. A test should inflate each layout and bind it without errors. It should also remove one id from a layout and check that the exception names that view.